From level 11 on, a 20-second clock runs each level. When it runs out, the game closes at once instead of staying open behind its game-over dialog, as it does after a collision. Also, a collision does not stop the clock, so it can time out afterwards and end the game a second time. Timing out should end the game exactly once, the same way a collision does.

Today the timechalu tick computes the elapsed seconds, and when sec reaches 20 it hides timekk, calls invisible(), stores the result with db(), shows alertlao(), and then calls finish(). So the activity closes underneath its own dialog. Nothing cancels timechalu or the car timers, so the cars keep moving and the clock keeps ticking. The collision branch cancels carTimer1 to carTimer3 but never the level clock. After a crash, the clock can still reach 20 and run db() and the dialog again.

I want the timeout to behave like a collision. Instead of calling finish(), it cancels timechalu and all four car timers and leaves the game open under the dialog. The dialog's buttons then decide what happens next. The collision branch also cancels timechalu, with a null check because the clock only exists from level 11. Cancelling a timer does not drop a tick that is already queued, so the tick body returns early unless sabkhatam is set. I take that flag to mean the game is still running, but I need to confirm that the end paths clear it.

Tests should cover three things. First, a timeout stores the level once and leaves the cars frozen. Second, leaving through the dialog returns the game to level 1. Third, after a collision, waiting past 20 seconds stores nothing more.